ChallengesTabbedView, along with many other screen-scoped views, adapters, presenters and use cases, has a plain constructor, so Dagger cannot build it on its own. Each one needs hand-written wiring. These classes should be injectable directly from their constructor dependencies, cutting boilerplate and keeping the object graph consistent.

Right now ChallengesTabbedView is annotated @ScreenScope but has an ordinary primary constructor taking a ChallengesPagerAdapter. Without a constructor Dagger recognises, the scope annotation does nothing by itself. Something else, probably a module @Provides method, has to call the constructor by hand. I'm putting @Inject on the primary constructor and importing javax.inject.Inject. Dagger can then create the view within the screen scope and resolve the pager adapter itself. ChallengesPagerAdapter gets the same treatment, so the dependency chain down to FragmentManager and Resources becomes injectable, as long as those two are bound in the component. I'll need to check that.

I'm applying this across the sibling classes, such as GoalFormatter, SocialClient and the various data adapters and presenters, rather than adding more @Provides methods. That keeps the wiring next to the class. RecommendationUseCase also loses `internal`, probably so generated code or the component in another module can reach it. Any existing @Provides for these types must be deleted, or Dagger will keep using them over the @Inject constructors. A compile of the component graph is the real test: every screen component should build and hand out one instance per scope.